The static helpers class in app.util still depends on helper types whose names (b_2, h_2, t_2, m_2, a9.h_2) say nothing about what they do, so nobody can tell what createStatusResult returns or how toBytes validates its arguments. Related screens are moving to the standard Android, Play services and Kotlin types. This class should do the same: clear, recognisable status exceptions, marker and argument checks, with each helper's observable behaviour unchanged.

Today createStatusResult checks the Status field c and wraps the status in h_2 if it is set, otherwise in b_2. Judging by the comment and the types involved, this is the Play services choice between a resolvable and a plain API exception. I'll return ApiException and build a ResolvableApiException when status.hasResolution() is true, rather than reading the raw field. conditionFalse becomes a kotlinx.coroutines Symbol with the same "CONDITION_FALSE" name. That ties us to a coroutines internal class, but any code comparing against this marker probably expects that type, and I still need to check those users. Every caller of createStatusResult also has to accept ApiException as the declared return type.

In toBytes, the input check becomes Objects.requireNonNull(in, "Input"), which throws NullPointerException. It's unclear what m_2.p threw, so I need to confirm callers don't rely on a different exception type. The empty-charset check becomes TextUtils.isEmpty. Null is already rejected just before it, with "Charset may not be null". I should check whether the old check also rejected blank strings, because TextUtils.isEmpty does not. Tests should cover both paths of createStatusResult, the null and empty charset messages, a null input, and a normal encode.